The Robolectric tests for the home screen's course lists only cover the "more" list screen and its error state. Nothing checks that tapping the boutique course block or the live-course "more" entry opens the multi-course list with the right course type and shows the right courses. Add coverage so a regression in either entry point gets caught.

The existing tests in this class open the main activity and follow entries into MoreCourseActivity, including a failure path that shows CommonErrorView. Two other entry points on tab 1 have no coverage. One is the perfect_course block under perfect_container. The other is live_more. Both probably lead to MultiCourseActivity, told apart by an int "type" extra. If either passes the wrong type, the list screen loads the wrong category and nothing flags it. I want a test that pins this down from start to finish, following the pattern the other tests already use.

I'll write one test that switches to tab 1, waits for "申论高分写作录播课" to show in perfect_container, clicks perfect_course, and asserts the started intent carries type 2. It then builds MultiCourseActivity from that intent and waits for the same title in course_rv. Next it calls finishQueuedWork(), clicks live_more, asserts type 1, and checks that course_rv shows "国考行测系统直播课". Checking both the extra and the rendered content catches a wrong mapping either way. Reusing main for the second click keeps the test short. Calling finishQueuedWork first keeps leftover work from the first screen from leaking into the second. The fixture data presumably already serves these course names, and that still needs a look. The only other change this file needs is the MultiCourseActivity import.